Several places in the exam control code cast the result of `examen.getEventoFinalizacion()` to `Texto` before assigning it to a `Texto` variable. Related code in the integration control casts a variable to `Texto` just to call `setFecha`. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `ControlExamen` there are three spots that work with an exam's completion event. Two of them run when the event is being kept and updated, covering both automatic publication and the `generarEvento` path. The third runs when the event is being dropped and deleted through `persistencia.deletePersistente`. Each one writes `Texto eventoFinalizacion = (Texto) examen.getEventoFinalizacion();`. Because this code compiles with the cast removed, `getEventoFinalizacion()` presumably already returns a `Texto` or a subtype of it, so the cast does nothing at runtime and only adds noise.

I am only removing the casts, without adding a wrapper or a helper accessor. The assignments already target `Texto`, so the checked type and the calls made afterward, `setFechaEvento`, `setFechaFinEvento` and the delete, stay the same. The null checks around these blocks stay as they are. The same cleanup applies in `ControlIntegracion`, where `texto.setFecha` is currently called through a cast. That should compile once `texto`'s declared type is `Texto` or a type that has `setFecha`, which I still need to confirm. No behaviour changes, so the real check is that the project compiles and the existing exam save and delete flows behave as before.